Two screens fail when their data arrives. When a call-history page loads, its result should join the list: the first page of a load or reload replaces what is shown, later pages append, and paging stops once the server reports everything loaded. When a chat opens, any cached copy of its messages should appear at once and then be refreshed from the server; with no cached copy, the first page should be requested instead. Today both paths end in an assertion error, so call history cannot page and chats cannot open from cache.

MultiTask is the merged lambda class that holds two captured values and picks its behaviour by kind. Its apply currently handles 4, 6 and 10, and anything else falls to the default, which throws AssertionError(kind). The call-history paging and the chat-open flow build MultiTask instances with kinds 12 and 23, so both reach that throw. The fix is to add those two cases rather than new classes, which keeps the existing captured-value layout the callers already rely on.

For kind 12, first is a Ref.BooleanRef marking the first page and second is the CallHistoryViewModel. On the first page I clear viewModel.contacts and reset the flag, so a reload never shows stale rows next to fresh ones. Then I add page.items, bump pageIndex so the next request asks for the following page, and set viewModel.loading from page.isAllLoaded. I return Single.just of a copy of the list, not the live list, so a subscriber never sees it change underneath it. For kind 23, first is the MessageListPresenter, second the ChatInfo, and the value an Optional CachedChat. If it is empty, I return presenter.loadInitialPage(chat). Otherwise I concat a ChatInitialize made from the cached messages, prefetched state and isAllLoaded with a BehaviorFlow(5, ChatMessageSource(presenter, chat, 2)), so the cached view comes first and the server refresh follows. I also extend the class doc for kind 12. The doc should probably also mention 23.

Tests should check the following. A first page replaces the earlier contacts. Second and later pages append, and pageIndex rises by one for each page. The loading flag follows isAllLoaded. The returned list is a copy. For 23, an empty Optional goes to loadInitialPage, and a present one emits the ChatInitialize before anything from the message source. Kinds 4, 6 and 10 should behave as before, and unknown kinds should still throw.